Across the UI widgets, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. A reader has to remember which release each number means, and a mistake in a number or in the comparison is easy to miss in review. The codebase should state these checks using the platform's named version codes, so the intent of each gate is clear at a glance. The behaviour must not change: every check has to gate exactly the same API levels it does today, including the strict "greater than" checks.

In this seek bar class there are several version gates, and all of them compare against bare integers. Three of them use JELLY_BEAN. The constructor calls ViewCompat.setImportantForAccessibility only when SDK_INT is at least 16, and AnnounceRunnable calls announceForAccessibility under that same condition. The RTL getter uses a stricter test, SDK_INT greater than 16, and reads layoutDirection only then. The three drawRoundRect branches in the draw code use the float overload when SDK_INT is at least 21, and use tempRect otherwise. The two animators set a BezierInterpolator only when SDK_INT is strictly greater than 21.

The code works as it is. The issue is readability and the risk of a wrong number slipping through. Someone reading "> 16" has to recall that 16 is Jelly Bean, and then work out that the gate really means "17 and up". The nearby comments explain some of this, but a literal gives no such help. Other classes in the project have the same pattern: EditTextHintHelper, Theme1SectionSeekBar, AlertController, NearDiscreteSeekBar and NearScrollingTabView. So I want one consistent convention across all of them.

My approach is to replace each literal with its Build.VERSION_CODES constant and keep each comparison operator exactly as it is. So 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 26 in AlertController becomes O. JELLY_BEAN is 16 and LOLLIPOP is 21, so every condition evaluates the same as before. I also thought about changing "> 16" to ">= JELLY_BEAN_MR1", which would describe the layoutDirection requirement more honestly. But that is a separate change, even if it is equivalent, and mixing it in would make the work harder to review as purely mechanical. The same goes for "> 21" on the interpolator. The comment on drawRoundRect says that overload needs API 21, which does not explain why the interpolator gate is strict. I don't know why it is strict, so I keep the operator as it is rather than loosen it and change what runs on API 21 devices. Another option is to drop gates below the project's minSdk altogether. That would depend on the build configuration, which still needs a check, so it stays out of this work.

The main edge case is the boundary values. On API 16, the accessibility calls must still run and the RTL getter must still return false. On API 21, the float drawRoundRect path must be taken and the Bezier interpolator must not be set. Since the operators stay the same and the constants equal the old numbers, all of these are preserved. The constants are compile-time inlined, so running on older devices is not a concern.

This class needs no other changes. The sibling classes listed above get the same treatment in the same pass. Other files in the project probably have more literals, and they are worth searching for with a grep on "SDK_INT" followed by a digit.

A unit test adds little here, because the compiled bytecode is effectively the same. If I do add one, it should pin the boundaries. For example, run Robolectric at SDK 16 and 17 and assert that the RTL getter returns false at 16 and follows layoutDirection at 17. Then run at 21 and 22 and assert the animator's interpolator type. Beyond that, a lint rule that flags numeric SDK_INT comparisons would stop this pattern from coming back.